Several test classes each parse the saved client config JSON themselves: ConfigFileTest, SettingsScreenTest and MicrophoneTest. TornadoTest also keeps its own regex-based parser for the "entities" command output. That is the same boilerplate copied around. When a new test needs to read the saved config or list entities, someone copies it again. I want one shared way to do both, used from every test, so these details live in one place and the tests stay short.

Right now ConfigFileTest has a private savedFile(), SettingsScreenTest has saved(), and MicrophoneTest's savedNoiseFloor() inlines the same call: read TestGame.CONFIG with Files.readString and parse it with JsonParser into a JsonObject. TornadoTest has a static ENTITY Pattern and an entities(game, type) helper. The helper runs "entities", matches the lines and keeps those whose type matches. For each it builds a six-element array: position x, y, z, then velocity x, y, z. TestGame already owns CONFIG and run(), so it is the natural home. I could put the helpers in a separate utility class instead, but that would just be another place that reaches into TestGame's internals.

I'll add a static savedConfig() to TestGame that returns the parsed JsonObject, declared as throwing IOException. The callers keep their "throws Exception" clauses. Entity listing becomes an instance method, entities(type), because it needs the game's run(). The regex moves over unchanged, so matching behaviour and the array layout stay the same. TornadoTest's cow and player checks index into that array, so the layout matters. After this, ConfigFileTest, SettingsScreenTest, MicrophoneTest and TornadoTest drop their now-unused imports: JsonParser, Files (except in ConfigFileTest, which keeps it), Matcher and Pattern. TornadoTest still uses ArrayList and List, so those imports stay. Behaviour doesn't change, so the existing assertions are the check. They should pass the same as before: defaults, migration, settings edits, noise floor, and blown blocks and entity motion.